In the stepped ad creation, picking what to advertise in the hub leads nowhere. Once the user has chosen their pictures or video, the flow should move on to a settings screen. That screen should list the chosen content and offer the daily budgets the server's ad-creation config provides, with the config's default budget preselected and its default number of days filled in. It should refuse a duration outside the allowed range with a clear message. Tapping Next should store the content, budget, currency and days in the ad draft. Without this step, users cannot get past the first page of the flow.

Today the stepped hub activity only adds the "what to advertise" fragment to its container when it is first created, and nothing reacts once a choice is made. The hub's view model already exposes a `lastResultKey` live data. Observing it from the activity and putting the settings step into the same container seems the natural way to chain steps. The alternative is to have the first fragment start the next one itself, but that would couple the steps together. Keeping the routing in the activity matches the class comment, which says the activity hosts the flow's steps. The chosen content travels as the "grid_picker_selection_result_arg" argument, so the settings step does not depend on the first step's internals.

The settings step needs its own view model. It loads the config through `AdCreationConfigLoader` on a single-thread executor and posts the config or an error. It resets to the config's `defaultIndex` and `defaultDays` whenever a config arrives. The fragment formats each budget in the config's currency, dividing `value` by `offset`. `setDuration` rejects days below `minimumDays` or above `maximumDays` and leaves the stored days unchanged. `save()` writes the content, the chosen budget, the currency and the days into the session's draft. The fragment exposes `budgetsView`, `durationView`, `errorView` and `viewModel` so a test can drive it directly.

Several edge cases need care. The config arrives asynchronously, so the test has to idle before it inspects the screen. A reload resets the user's choices to the defaults, which is acceptable as long as it happens only when a config arrives. An out-of-range duration must show the error and must not save, and the user must then be able to correct the value and continue. Content titles are joined with newlines, so a single item shows just its title.

The test should run the whole path. It points the server settings at a data directory, opens the hub from the home tab, picks the row that starts the media picker (its label is unclear), and returns one image URI. It then checks that "shop.jpg" is listed, that the second budget reads "$2.00 a day" and is checked, and that the duration shows 7. Next it selects the third budget and enters 40, expecting "An ad runs from 1 to 30 days". Finally it enters 14 and taps Next, then asserts that the draft holds a budget value of 500, USD, 14 days and the original content URI.